The callback classes that forward results into view models hold their view model in a field called `$viewModel`. That name is unusual and inconsistent with normal Java naming, which makes the code harder to read and search. The field should be renamed to `viewModel` across all these forwarders and error handlers. Behaviour should not change.

In TeacherCommentErrorHandler, the constructor stores a TeacherCommentViewModel in a public final field named `$viewModel`. When invoke runs, it calls handleError on the view model and then sets the same value on chatStatus. The dollar prefix is legal Java, but it is odd and it breaks with conventional naming. The same pattern repeats in many sibling Lambda/Function1 classes: the error-message forwarder, the chat group forwarder, the login forwarders, the plan response forwarders, and others. A rename done only here would leave the code inconsistent.

I'll rename the field to plain `viewModel` in the declaration, the constructor assignment and every use in invoke, and do the same in each sibling class. Because the field is public, I still need to search the project for any outside access to `$viewModel`, since those places must change too. No behaviour changes. A test only needs to confirm that invoking the handler still calls handleError and still updates chatStatus on the stored view model.